NamedInt still builds against the local safeparcel and parcel helper packages, while the other parcelable classes are moving to the standard Play services safe-parcel library. It should use that library too, so that all parcelables share one implementation, and it must keep writing the same field ids (1 for name, 2 for value) so that NamedIntCreator can still read it back.

Right now NamedInt extends safeparcel.AbstractSafeParcelable and writes itself through parcel.ParcelWriter. It opens an object header with the constant 20293, writes name as field 1 and value as field 2, then closes the header. Sibling classes such as StringPair, ErrorStatus, TextParcel and FaceParcel are being moved onto com.google.android.gms.common.internal.safeparcel, so NamedInt should follow. Otherwise it would be the odd one out on a separate helper. I am not keeping a thin wrapper around ParcelWriter, because every other class calls SafeParcelWriter directly.

The mapping is mechanical. beginObjectHeader takes only the parcel, since the library supplies the header id itself. writeString gets an explicit writeNullIfNull argument, and I pass false, the same as the sibling classes do. If name is null, this probably skips the field, which the reader should still accept, but that is worth checking against NamedIntCreator. writeInt and finishObjectHeader keep their current shape. The field ids must stay unchanged. A test should write a NamedInt to a Parcel, read it back through CREATOR, and check name and value. It should cover a null name as well.